On the UPI pay screen, typing a rupee amount should fill in the matching GYRE amount next to it, fee included and at the current GYRE value, so the user sees what will leave their wallet before going on to the withdrawal PIN. Right now the amount watcher for this screen uses field names that don't match the UPI pay layout, so it cannot drive that screen.

The watcher reads the amount from a.binding.amountInput and writes the result to a.binding.convertedAmountInput. UpiPayActivity, though, attaches this watcher to binding.etAmount and reads binding.etAmount again when Proceed is pressed. So the UPI pay layout probably names its fields etAmount and etInGyre, and the names the watcher uses look like they fit another screen; DepositWithdrawActivity has its own amountInput. I'll point the watcher at etAmount and etInGyre. I won't rename the layout ids to suit the watcher, because the activity already uses etAmount and the deposit screen has its own field names. I still need to check that ActivityUpiPayBinding actually has etInGyre.

The math stays as it is: the amount plus amount × feePercentage / 100, divided by conversionRate, rounded half up to 9 places. A test should pin down that 100 at 2 percent with a rate of 80 shows 1.275000000. It should also check that empty input, or input that trims to "0", clears the GYRE field. Input like "0.0" is not equal to "0", so it goes through the calculation. If the stored gyreValue is empty, conversionRate becomes zero. The divide then throws, the exception is only printed, and the GYRE field keeps its old text.